Fragments such as MultiRemitFilterFragment look up their views through a separate `IdRes` class in `app.res`, not through the generated `R.id` values. This second source of view IDs is indirect and can fall out of sync with the layouts. Every view lookup should use `R.id` directly, and the `IdRes` import should no longer be needed in these fragments.

In `bindViews`, MultiRemitFilterFragment resolves the root RelativeLayout, the ListView, the apply button, the clear TextView, the LoadingCompound and the Toolbar through constants on `app.res.IdRes`. The file already imports `app.R`, so the generated IDs are available. Going through `IdRes` adds an indirection that has to be kept in step with the layout XML. The plan is to replace each `IdRes.X` with `R.id.X` under the same name (RLRoot, lv, btnApply, tvClear, ld, toolbar) and then drop the now-unused `IdRes` import.

I'm keeping the names identical instead of renaming anything, so the layout must actually declare each of those IDs. A missing one would fail at compile time, which is a useful check. The same swap is happening in MyProfileFragment, WithdrawalReceiptFragment, BankTransferPagerFragment and others. In WithdrawalReceiptFragment, `which` in a dialog callback is also compared against IDs that move to `R.id`, so that comparison needs to keep holding there. I still need to check whether anything else references `IdRes`, and whether `MenuIds` stays in use. A build, plus opening the filter screen and checking that the toolbar and list bind, covers this file.